Helper classes for the current user, toasts and view screenshots are spread across several packages. There are at least three separate `UserManager` classes plus `UserStore` and `LoginInfoManager`, and `ShareManager` shows toasts under several method names. The coupon poster screen and other screens each call a different one. The code should use one consistent set of helpers: a single user session, a single toast entry point and one screenshot helper. Behaviour must not change, so that the duplicates can be retired.

CouponPosterActivity gets the current user from `app.valrelin.manager.UserManager.getUserInfo()`. It shows its empty-data message through `ShareManager.showMessage`, and it captures and saves the poster through `ImageUtils.captureView` and `ImageUtils.saveBitmap`. Other screens use different user classes and different `ShareManager` methods for the same things, so the meaning drifts between screens. I am moving this screen to `UserSession.getInstance().getUser()`, `ToastHelper.getInstance().showToast` and `ScreenShotHelper.captureView`/`saveBitmap`, the names the other converted screens use. I am not keeping thin aliases in the old classes, because that would preserve the spread.

The call arguments stay as they are. `saveBitmap` still receives the timestamp name, the empty string, `true` and the `BaseObserver` whose `onNext` casts the result to a String path. I need to check that `ScreenShotHelper` has exactly that signature and returns the path the same way. `entity` is dereferenced without a null check, as before. I should confirm that `getUser` returns the same object the old `getUserInfo` did, and not null in cases where the old call returned a user. A manual check should pin down three things: the QR code still loads with the channel number and user id, the empty-data toast still appears, and saving the poster still writes an image and reports its path. The other callers of the old classes change alongside this screen.